The screen fragment that handles forms, receipt and document attachments, camera capture and list paging does not build against the APIs it calls. The request callbacks use a two-parameter generic form and a generic service response, neither of which exists. Several helper calls also use names the file, intent, permission-dialog, response and settings helpers do not offer. The fragment should compile and behave as intended: picked files keep their name and type, the cloud-storage picker honours the allowed types, camera permission is asked and explained, and the access token is stored after elevation.

Right now the fragment declares its inner callbacks, PostFragmentFormRequestCallback, PostLinkedResourceRequestCallback, GetAccessTokenRequestCallbackForElevatePermissions and GetFragmentListRequestCallback, as extending ContextCallback<T, A>. Their overrides take ServiceResponse<T>. ContextCallback is meant to hold a weak reference to its screen and hand that screen back to the handlers. Its handlers take a plain ServiceResponse, and the only type it needs to carry is the type of that context. So ContextCallback becomes ContextCallback<A>, casting the stored context to A before it calls handleGetDataIsSuccessful or handleGetDataIsUnsuccessful. The fragment has to follow that shape. Each inner class extends ContextCallback<A>, and every override takes a raw ServiceResponse. The anonymous finalizeCallback inside the form-posting flow changes too, since it overrides the same method.

I keep the T parameter on the inner classes. Their declarations and call sites use it, and dropping it would mean touching every instantiation for no behavioural gain. It is now unused, and I may remove it later. The handlers already cast serviceResponse.data to the concrete type they expect, such as ConsumerLoginResult, ValueHolder or ScreenList. A generic response would not have bought more safety here, so moving to the raw ServiceResponse changes nothing at runtime. The cast to A inside ContextCallback is unchecked, but each callback is built with the matching fragment or activity, so it holds in practice.

The other edits are name mismatches with the collaborators. The fragment asks fileAccessHelper for getContentType, but the value it wants is the MIME type, so that call becomes getMimeType. The per-slot file info accessors change the same way, to getFilename and getMimeType. The cloud-storage choice builds its intent with IntentFactory.createFilePickerIntent, still passing linkedResource.allowedMimeTypes as an array. The camera flow calls PermissionDialogs.requestCameraPermission with the rationale flag and a continuation that launches the permission request. The denied branch shows showCameraInfoDialog. The failed protection-check paths build their error with new ServiceResponse().setGenericError(). The elevate-permissions success path stores the token through appSettings.setConsumerCredential. I still need to confirm that appSettings' type really exposes that method, rather than assuming it mirrors the token manager's.

Some behaviour has to stay put. When a file is picked, a null copied file still releases the slot. When fileInfoMap lacks an entry for the next slot, the upload falls back to the local file's name and a null content type. The camera permission request must still run only through the rationale helper's continuation, as the method comment says. The protection-check failure must still route to handleObjectFromUnsuccessfulRequest rather than starting the web request.

Other files are involved too. ContextCallback's signature changes, and any other subclass of it across the project will need the same treatment. That is probably more activities and fragments built the same way, and I should search for every extends ContextCallback to find them. The helper renames also need to agree with FileAccessHelper, IntentFactory, PermissionDialogs and the file-info class. Otherwise this file will just fail at the next call site.

A test should check that a successful response reaches handleGetDataIsSuccessful with the fragment typed as A, and that a failed login result reaches the unsuccessful handler. It should also check that a linked-resource upload advances the batch with true on success and false on failure. For uploads, a slot with picker info should send the captured filename and MIME type, and a slot without it should send the local file name and a null type. For the cloud-storage source, the picker intent should carry exactly the allowed MIME types. After elevation, the stored credential should equal the returned value and the activity should finish successfully.